The main screen's field names no longer match what the views do. The card with id cvNobatParto opens the lab booking screen but is stored in a field called partoCard, and the menu rows ll_2 to ll_4 sit in fields named after screens they do not open. The click handler even carries a comment warning readers to trust the id, not the field name. I want the names to say what each view is, so the code reads correctly and the warning is no longer needed. Nothing the user sees or taps should change.

Right now MainActivity finds the card cvNobatParto and stores it in partoCard, yet the onClick branch for that id starts LabActivity. The rows ll_2, ll_3 and ll_4 are stored in labLayout, clinicLayout and physioLayout, and each is registered with this as its click listener. The names have drifted from what the views are, most likely as the menu was rearranged. The comment in onClick, which says the view id decides the target and not the field the view was stored in, exists only to excuse that mismatch. Routing already goes by v.getId(), so the code works, but anyone reading the fields is misled.

I am fixing the names, not the routing. I could leave the fields alone and add more comments, but that keeps a trap for the next reader. I could also switch onClick to compare view references instead of ids, but the comment about R.id values not being compile-time constants shows that id comparison with if/else is a deliberate choice. So partoCard becomes labCard. The three rows become physioLayout for ll_2, honorLayout for ll_3 and pamphletsLayout for ll_4. I will check these labels against the onClick branches for ll_2 to ll_4 before settling on them. Once the names are right, the comment shrinks to the parts that stay true: the id picks the target, and several ids open the same activity.

The risky part is that physioLayout survives but now holds ll_2 instead of ll_4. These fields are public, so any other code that reads physioLayout, labLayout, clinicLayout or partoCard still needs a look. The removed names will fail to compile. A remaining use of physioLayout, though, would quietly get a different view. The registration order in onCreate changes only in naming. Every id that had a listener still gets one, including both cards, and the drawer icon keeps its separate ViewClickListener. In the same sweep I am tidying misleading names in SplashActivity and WebViewActivity, and the other files that change with this still need reviewing.

A test should pin down behaviour that must not move. Tapping cvNobatParto still starts LabActivity. Tapping cvNobatClinic and each of ll_1 through ll_7 and the nav rows still starts the same activity as before. Every click still closes the drawer. A check that each field points at the view with its new id, especially physioLayout at ll_2, would catch a mix-up in the renaming.